Fetching a premium bus product's complete configuration by id currently requires a filter every time, so callers cannot ask for the unfiltered config. The request body also no longer fits the backend contract. Callers should be able to omit filters, and the request should match the API.

Right now `fetchCompleteProductConfigById` in `PremiumBusRepositoryImpl` takes a non-null `CompleteProductConfigFilterRequestModel`. It builds a `FetchCompleteProductConfigApiRequestModel` using the parameters `productConfigId` and `filterRequest`, then passes it to `remoteDataSource`. Because the filter is non-null, any caller that just wants the whole config has to make up an empty filter. The request model's field names also need to line up with what the endpoint expects, which is `configId` and `filters`.

I'm making `filterRequest` nullable and passing it straight through as `filters`, with `productId` going to `configId`. That means the API request model has to rename its fields and accept a null `filters`. Its serialization still needs checking, to see whether a null gets sent as an explicit null or left out. The repository interface signature and any use cases calling it need the same nullable type. A test should confirm that calling with a null filter reaches the data source with `filters` null, and that a non-null filter is forwarded unchanged along with the id.